The camera status coroutine has fallen out of step with the proxy camera provider service. It still reads that service's camera map and executor through members it no longer exposes under those names, and it queues new camera registrations through the wrong kind of task. The coroutine should use the service's current members so that newly reported cameras are actually registered again.

When a status update arrives, the coroutine walks the incoming cameras. It skips ids already in the service's map, which also drops an id repeated within the list. It then collects ids in the map that are missing from the update, and if any ids were added it logs them and hands a registration task to the service's executor. Today it reaches into ProxyCameraProviderService through a `cameras` field, through `executorHolder.executor`, and builds a `ServiceTask` with tag 10. Those references no longer match the service. I need the service's `camerasById` map in both places, the map lookup and the removed-id scan. The executor should come from `executorRef.getValue()`. The registration work should be queued as a `CallbackRunnable` over the added ids and the service, with tag 9. That tag probably selects the register-cameras branch of a shared runnable, so I still need to check that 9 really maps to registration and not to some other callback.

I am keeping the logic the same on purpose. The null-executor case still leaves the new ids in the map with their registration never run. The removal step still runs even when `removedIds` is empty. Tests should check that a new id leads to exactly one registration run on the executor. A repeated or already-known id should be skipped, and a missing executor should cause no crash.